The word dictionary and its neighbouring classes carry needless noise: redundant casts, throwaway temporaries, verbose boolean returns and explicit outer-instance fields in anonymous classes. This makes small code harder to read and review. The wanted cleanup keeps behaviour identical and leaves the code plainer to maintain.

In WordDictionary, binarySearch casts `(left+right) / 2` to int even though both operands are already ints. The bound check against `entries[length-minLength].length / length` carries a cast that does nothing either, since the cast binds to the array length, which is already an int. randomLetter stores the index and then the letter in locals that are used once. I drop the casts and return `letters[Math.abs(RandomUtil.nextBelow(letters.length))]` directly. I keep the comment that letters must be loaded and non-empty. Integer division truncates the same way with or without the cast, so mid, the out-of-range guard and the search direction all stay the same.

The same tidy-up runs through related classes. GameBoard returns `ret` instead of branching to false or true. LineReader compares the int `b` against '\n' without casting to char. Since `b` is either -1 or a byte value from 0 to 255, that comparison keeps its result. The anonymous TimerTask and Runnables stop keeping an `outer` copy of the enclosing instance and call its members directly. A test should check that binarySearch still finds and misses the same words, including keys past the end of a length bucket, and that randomLetter only returns loaded letters.